The publish fragment's lazily-initialised fields (the shared TCM view model and the two tracker values) are built through a project-specific lazy wrapper instead of Kotlin's standard `Lazy`. The fragments in the creation flow should use one consistent lazy type that standard Kotlin tooling understands.

Today `ToolsPublishFragmentHubble` declares `tcmViewModel`, `lazyTracker` and `lazyTrackerParams` as `LazyValue` and builds them with `LazyFactory.create(...)`. The initializers are a `ViewModelInitializer` in the shared scope and two entries from `PublishLazyInitializers`. The same wrapper appears in the draft activity, the preview and clip fragments and others, and those are moving to `kotlin.Lazy` as well. In Kotlin I can call the stdlib `lazy(...)` directly, while the Java files go through `LazyKt.lazy`. After that the `X.LazyFactory` and `X.LazyValue` imports are unused and should go.

The initializer objects stay as they are; I only change the factory and the declared type. This works only if those initializers are `Function0`s, which I still need to confirm. Default `lazy` is synchronized; whether `LazyFactory.create` behaved the same way needs a check. Call sites that read these fields also need a look so they compile against `Lazy`'s `value`. A test should check that each field yields its object once, on first access.